ConsentCheck refers to its JSON field annotation and array helper through unclear short names that are not the real library classes. That makes the code hard to read and probably stops it from building. It should use the actual Gson annotation and the Commons Lang array utility, keeping the same behaviour.

Today `ConsentCheck` decides whether a user is in a GDPR country. It treats a null `Locale.getDefault().getCountry()` as GDPR, and otherwise calls `a_2.a(GDPR_COUNTRIES, country)`. The GDPR API response maps `is_request_in_eea_or_unknown` onto `isConsentRequired` through an annotation named `c_2`. Neither name says what it is. The call has the shape of an array "contains" check, and the annotation is used like Gson's field-name annotation. `BackendlessRelation` uses the same `c_2` for `___class`. So I am pointing both at `com.google.gson.annotations.SerializedName` and `org.apache.commons.lang3.ArrayUtils.contains`. I am not writing a hand-rolled loop, because the library is the intended dependency.

The null-country rule stays as it is. `contains` is an exact `equals` match, so country case must match `GDPR_COUNTRIES`. Other files with the same kind of imports (libGDX ones) need the same treatment. The build dependencies for Gson and commons-lang3 still need a look. A test should deserialize a response with `is_request_in_eea_or_unknown` true and false and check `isConsentRequired`. It should also check the country result for a listed country, an unlisted one, and null.